View IDs are looked up through a separate ViewIds holder instead of the generated R.id resources, both in the app (for example CalendarFragment imports com.renbezo.zuo.constellation.ViewIds) and across the Robolectric tests for the calendar, mine, problem and start screens. This duplicates what the layouts already declare and can drift from the real IDs, which would break lookups quietly. Code and tests should refer to views by their real layout IDs (tv_title, tv_nongli, pager, recycler_mine and so on), so that a renamed or removed view fails to compile. Behaviour and test assertions must stay exactly the same.

Right now the calendar test's checkDate reads the title, current day, lunar date and the tv11, tv12, tv15 and tv16 fields through ViewIds constants. pick2024Feb10 taps the title through ViewIds.tv_title, and leavingThePageDuringAFetch finds the pager through ViewIds.pager. The fragment fills those same views through ViewIds too. So the tests only prove that both sides agree on the indirection. They do not prove that the views exist under those names in the layout.

The fix is to point everything at R.id directly. I need to map the camelCase names to the snake_case resource names: tvCurrDay becomes tv_curr_day, tvNongli becomes tv_nongli, tvYi becomes tv_yi, recyclerMine becomes recycler_mine, btnSubmit becomes btn_submit, tabSegment becomes tab_segment, adContainer becomes ad_container, pagerProblem becomes pager_problem. Names like tv11, tv_title, pager and yueming keep their spelling. I could keep ViewIds and make it delegate to R.id, but that leaves a layer that adds nothing. Going straight to R.id lets the compiler catch mismatches.

In the calendar test, R should resolve because the test probably sits in the app package. I still need to check that for each test file and add an import where it is missing. In the app, the ViewIds import has to come out wherever it appears. After that I should check whether ViewIds has any users left, and delete it if none do. ProblemTest builds the fragment tag from the pager id in the form "android:switcher:<id>:<page>", so R.id.pager_problem has to be the id the inner pager really carries. Otherwise the tag lookup fails.

No new tests are needed. The existing ones should pass unchanged with the same assertions. That includes the lunar text for 2024-02-10 containing "正月初一", the tab labels, the ad-container checks and the MineTest flows, and passing now shows the real layout IDs are wired correctly. A compile failure on any R.id reference would point to a naming mistake in my mapping.